The report viewer has no localized text for connecting to a data source. When a report needs logon details, the prompt has no translated labels for server, database, CMS, user ID or user name, password, or authentication type. It also has no generic "enter a value" prompt. The viewer needs these strings from the same resource bundle as its other dialog text, so that the logon prompt shows in the user's language and is consistent with the rest of the viewer.

ViewerStrings extends LocalizedStrings. It holds one public String field per piece of viewer UI text and fills each field in the constructor with text(bundle, key), using the field name as the key. The bundle can be null when loading fails, and text() deals with that case. There is nothing today for data-source logon: no labels for server name, database name, CMS name, user ID, user name, password or authentication type, and no "enter value" prompt. The dialog that is probably being built for logon needs these. I'll add each one as a field and a matching text() call. I'm keeping the fields alphabetical and the key names equal to the field names, which keeps things consistent and makes missing keys easy to spot. I'm not hard-coding English in the dialog, because that would skip the locale handling every other string here goes through.

Every new key (authenticationType, cmsName, databaseName, enterValue, password, serverName, userID, userName) also has to be added to the viewer's resource bundle property files, and any translated variants should be checked. Otherwise text() falls back to whatever it does for a missing key. userID and userName are separate on purpose, because different sources label the account differently. A test should build ViewerStrings for the default locale and check that each new field is non-null and non-empty. It should also cover the null-bundle path.